The base activity for paged lists in the modules package is called ListCommon2Activity. The name says nothing about its role, and the "2" suggests a leftover variant. It should get a name that says it hosts a paged list with push-to-load-more, and every activity and adapter that depends on it should follow. Behaviour must stay exactly as it is.

MallMainShowActivity extends ListCommon2Activity. Its IntegralListAdapter, in getView, casts its context to that class and calls disablePushLoadMore when items.size() is at least 20 and the last row is being bound. The same cast sits in ReportLogAdapter, ThemeTopicListAdapter, ForbiddenLogAdapter and TopicListAdapter, and in the inner adapters of ForbiddenFriendRecordActivity, GraduationSchoolActivity and RewardRecordsActivity. The problem is only the name. I am renaming the base class to PagedListActivity and leaving its methods alone, so the rename carries no behaviour change. Keeping a deprecated ListCommon2Activity alias would keep the confusing name alive, so I am not adding one.

Every reference has to move with the class: the import, the extends clause, each cast, and the comments that say the context must be a ListCommon2Activity. Otherwise the build breaks, or the comments drift from the code. Other adapters or manifest entries probably refer to the class too, and a project-wide search still needs a look. No test should be needed beyond a clean compile. A quick check that scrolling to the last row of a 20-item page still stops load-more would confirm nothing changed.